The account test suite covers the newer promo-code entry, but nothing exercises the older "save on order" dialog that the bag summary opens when the loyalty-v2 dialog is turned off. We want a job test showing that this dialog lists the signed-in member's reward ("$5 off your order"), lets a promo code be typed and applied, updates the backend order, and returns to home.

The last test in AccountJobsTest types "TAKE3" into a field and clicks "Add", then waits until backendOrder().promoCode matches. That covers the newer path only. TotalSummarySectionNavigatorImpl chooses between dialogs with isBagScreenLoyaltyV2DialogEnabled, so I can build it directly on navHost().navController with that flag false and call goToUseOfferDialog(onlyPromo = false). That avoids walking the whole bag UI. The older dialog is a view-based sheet, not Compose. So instead of the text-based type/click helpers, I take the first entry of windows() and drive its views by id. I set promoCodeEditText to "TAKE3" and call performClick on applyButton. That needs imports for EditText and the navigator class.

The test should pin down several things: the reward text is shown before input, with texts() in the failure message for diagnosis; the backend promo code becomes "TAKE3"; and the primary navigation fragment settles back on HomeFragment. Each wait uses AppHarness.idleUntil, because the network answers arrive on other threads.

Running one more activity-launching test probably exposes leftover Compose frames between tests. For that reason the harness now destroys launched activities and idles the looper in tearDown.